The color scheme change listener that ThreadListFragment registers is an instance of a class named _1MR, which says nothing about its job. Readers of the thread list code can't tell what it does without opening it. The class should carry a name that describes its role as the thread list's scheme update observer.

ThreadListFragment has a final field mSchemeUpdateObserver, typed as ColorSchemeChangeListener, that holds an instance of _1MR built with the fragment itself. The field name explains its role, but the class name gives no hint of it. Nearby collaborators such as ThreadListVisibilityCallback and VisibilityLifecycleAdapter already have descriptive names, so ThreadListSchemeUpdateObserver fits the existing convention and pairs clearly with the field.

This is purely a rename. The constructor still takes the fragment, the field type stays ColorSchemeChangeListener, and the behavior is unchanged. Besides the import and the instantiation here, the class file itself has to be renamed, and any other references to _1MR need updating; I still need to check for those across the project. _1MP sits right beside it and is similarly opaque, but I'm leaving it for a separate pass. A build that compiles cleanly is the main check. An existing test that fires a scheme change and confirms the thread list reacts would show the wiring still holds.